The Javadoc and inline comments in the generated Dagger factories refer to provider types and the adapter method by unclear names such as i_2, a_2 and l1_2.f. Nobody reading the code can tell what they mean. The comments should name the real types and the real adapter so readers understand how each create overload stores its providers.

In FeesRepositoryImpl_Factory the class Javadoc says the repository is built from "two i_2 sources". The comment in the javax.inject.Provider overload of create talks about "a_2" arguments going through "l1_2.f". The code itself takes javax.inject.Provider parameters and wraps each one with Providers.asDaggerProvider, so the stored fields are dagger.internal.Provider. The comments use unclear names that match nothing in the code, and that makes them misleading. I am renaming only in the comments: i_2 becomes Provider or dagger.internal.Provider, a_2 becomes javax.inject.Provider, and l1_2.f becomes Providers.asDaggerProvider. No code changes.

Where the file imports dagger.internal.Provider, the short name Provider reads naturally in the class summary. In the overload comment I spell out both packages so the two Provider types are not confused. Other factories, such as the ProUsers, Zapp and CostCalculator ones and a members injector, carry the same wording and need the same rewrite. Any factories I have not checked yet probably need a look. Behaviour is unchanged, so compiling is the only check needed.